When the app receives a second forecast while the scene is already running, for example after a new location is chosen, the update does not reach the scene cleanly. The runnable posted to the GL thread can fail, and libGDX only prints the error and carries on, so the timeline can keep the old city's time zone. Separately, rain does not blend in at the right point as the slider nears a rainy hour. A reload should update the running scene fully and without errors, and weather blending should follow the slider's real position.

The first load works: the tests already check the live time, the current entity and the weather type as the slider moves. The problem is a reload. When Timeline takes new data, it rebuilds its icon sprites, sets currentIndex back to -1, and calls updateSliderPosition. On a scene that has already been drawn, something probably reads the entity or summary arrays at that index before it is recomputed, and the exception goes nowhere because libGDX catches what a posted runnable throws. I don't want to add guards around -1. I would rather keep the index it already has and let updateSliderPosition correct it. I still need to check that the index cannot fall outside the new arrays when the hourly count changes.

The blending problem is in how updateSliderPosition places the current hour. indexX subtracts leftBorderX on top of currentTimeBorder, so the point where blending starts is shifted by the left border and does not match the hour boundary under the slider. Removing that term lines the blend up with where hours are actually drawn. The test for this moves the slider to half an hour before the rainy hour and expects rainRatio near 0.5, with a tolerance of 0.1.

The new SceneTest case runs a normal load, then asks Utils for Tokyo by coordinates, idles the main looper and draws one frame. I redirect System.err during that frame, because that is the only place a swallowed exception shows up. The test asserts that nothing containing "Exception" was printed and that the timeline's timeZone is now Asia/Tokyo. Restoring the original stream in a finally block keeps any failure from affecting other tests.